The chip program tests include a scenario that double-taps a row, drives the chip settings dialog, and checks the row text afterwards. The scenario is brittle because it depends on gesture timing and on the dialog's internal views, so it is more trouble than it is worth. I want it dropped. Its cheaper guarantees must stay covered elsewhere: a single tap only selects a row and opens no dialog, and editing or inserting after a row leaves the "main" row and its empty setting untouched.

The insertion test already taps row 1 and inserts an ON chip below it, checking that the new row reads "ON|-    -    -    -    -" and that `nSelectedRow` moves to 2. The separate double-tap test also taps row 1 first and asserts that no fragment is tagged "dialog". Then it double-taps, casts the fragment to the support `DialogFragment`, clicks `check1` and `btn_apply`, idles the main looper, and checks that the DC Motor row and its motor setting changed. That second half depends on gesture timing and on the dialog's layout ids. Those are the fragile parts. The first half and the final checks on row 0 are cheap and worth keeping.

I remove the double-tap test entirely instead of rewriting it, since any version of it still drives the dialog. I fold its stable assertions into the insertion test. Right after `tap(1)`, I assert that `findFragmentByTag("dialog")` is null, which pins down that a single tap only selects. At the end, I assert that row 0 still reads "main|" and that `chipsList.get(0).getSetting()` is null, so inserting never touches the main row. I update the comment to say a single tap only selects. The `DialogFragment` import becomes unused and goes too.

The `doubleTap` helper may now be unused. It still needs a look, though leaving it is harmless. I keep the `ViewConfiguration` import, since other helpers probably still use it. The applied-setting path through the dialog loses coverage here. I accept that as part of dropping the brittle scenario.